Several view models parse money amounts from string cent values, and each one carries its own copy of the same lenient parse that falls back to zero. We want a single shared way to read these amounts so all screens treat bad or missing values the same way.

Right now PrivilegeVo has a private static parseCents that calls Long.parseLong on the string and returns 0 on any exception. It uses this for both discountPrice and pointDiscountPrice. CouponVo, MemberCardVo, GoodVo and ScheduleVo each have an identical copy. OnlineCouponVo and ValidTimeVo inline the same try/catch. Every class except OnlineCouponVo already goes through MoneyFormatter.getInstance().format for display, so parsing belongs there too. I'll route these call sites through a parseAmount on MoneyFormatter and delete the local helpers. Where a class parses only to format right away, as in the balance and price labels, a formatMoney that takes the string reads better.

In PrivilegeVo the behaviour has to stay the same. A null, empty or non-numeric value gives 0, which leaves the label empty because of the saving > 0 and points > 0 checks. Tests should cover null, empty, garbage and a normal cent value for both fields. They should also confirm that the points label is still plain points with the "积分" suffix.